FloatPermissionUtils can check whether the app may draw over other apps, but it cannot send the user anywhere to grant that. Callers need a single call that opens the system page for this app's overlay permission. It should work from an Activity and from a non-Activity Context.

Today FloatPermissionUtils only has hasPermission. It returns true below Android M and otherwise asks Settings.canDrawOverlays. When the answer is false, the caller has no shared way to lead the user to the switch. Each caller would have to build the settings intent itself, and that risks the same mistake every time. I want an openSettingPage(Context) next to the check. It fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the context's package name, so below Android R the system lands on this app's entry and not on the general list.

The edge case is the Context. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. An Activity caller then keeps the page in its own task. This matches the openGpsSettings helper in SystemSettingsUtils, which takes the same approach. The action only exists from M onward, but callers probably reach this only after hasPermission returns false, and that only happens on M or later. A test should check the intent's action and data URI, and check that the new-task flag appears only for a non-Activity context.